The gift scene screen can crash. If the user scrolls, taps the price interval control, or resets the price filter before the first response has arrived, the handlers touch the response data while it is still empty. A response with an empty scene list also crashes the top-menu setup. And when a later scene is selected, its banner is only drawn if the first scene has an image, not the selected one. The screen should tolerate missing or empty data and show the correct banner for the selected scene.

The activity keeps the latest response in a `data` field. Several listeners registered early read it without checking. The scroll listener calls `data.getSh_set_maps()` when deciding whether to show `rlBrandsSelector2`. The interval handler and the price-reset path call `setIntervel()`, which probably dereferences `data` as well. All of these can fire before `giftScene` has returned, so `data` is still null and the screen crashes.

I'll add null checks at each call site and leave `setIntervel()` unchanged, since `initTopMenu` already calls it with valid data. In the scroll case a null `data` means the pinned selector stays hidden, which fits the existing comment that it shows only when a category list is present. In the reset listener the field is shadowed, so I have to qualify it as `GiftSenceActivity.this.data`. The presenter request there still goes out either way.

`initTopMenu` checks that `getSh_set()` is not null but then indexes into the list. An empty list gets past that check, so I'll also require `size() > 0` and let an empty scene list skip the tab setup. In the banner binding, the image check reads element 0 while the load reads `index2`. That mismatch skips valid banners and could load an empty URL, so both should use `index2`.

A test should cover these cases:
- scroll and tap the interval control before any response arrives, with no crash;
- deliver a response whose `sh_set` is empty, with no crash;
- give the first scene no image and a later scene an image, and confirm that the later banner renders.